In LocationSelectFragment, the method that sets up the location list is called registerLayoutListener. It registers no layout listener. It configures the RecyclerView's layout manager, item animator and adapter. The misleading name sends readers looking for a listener that does not exist. It should be renamed to say what it actually does.

The method registerLayoutListener gives locationContent a LinearLayoutManager and a DefaultItemAnimator, and its doc comment says it depends on locations, position and getBinding(). So it is list initialisation, not listener registration. The view-creation code calls it right after attachView(closeListener), with a comment explaining that it must come after the arguments are read. I am renaming it to initList so the name matches the body and the existing comments still read correctly. I am not splitting the method or moving logic, because the ordering constraint in the comments stays the same and only the name is wrong.

The method is package-private, so other classes in the same package could call it. I need to search for other references, including tests, before renaming. The call site in the view-creation code must change with it. Behaviour does not change, so no new test is needed. Any existing test that calls the old name has to be updated, and a test that the fragment still shows its list after creation would confirm the rename broke nothing.